The demo in ChooseImageActivity that builds a small 4-by-5 bitmap and logs its pixel array is hard to read. The bitmap variable is named icn1, which says nothing about what it holds, and the colours are raw hex ARGB literals. I want the sample to read clearly as a teaching example, with the same pixels and the same logged output.

At the moment onCreate fills an RGB_565 bitmap called icn1 row by row. Even columns get 0xffff0000 and odd columns get 0xff000000. It then copies the pixels into a 20-element int array with getPixels, using a stride of 4, and logs that array with Arrays.toString under the "may" tag. The behaviour is fine, but the name icn1 is unclear, and a reader has to decode the hex to see that the columns alternate red and black. I will rename the local to bitmap and use Color.RED and Color.BLACK in setPixel. That means importing android.graphics.Color. Those constants are exactly 0xffff0000 and 0xff000000, so what gets written and read back does not change.

Renaming is not the only option: a comment next to the literals would also work. But named constants document themselves and cannot drift out of date the way a comment can. Every use of icn1 in this method has to change, including the getPixels call. I should check that nothing further down the method still refers to the old name. The logged array should look exactly as it does now. Pure red and black survive RGB_565 conversion without loss.